The elevator-call test builds its own door-screen setup inline. It grants the location permissions, enables GPS and Bluetooth, builds the activity and hand-measures the grid to 1080 wide. It also signs in through the general start harness and not the door one. The new door tests (V1 and V2) share these steps through one helper, so this test is the only place that does them differently. The elevator test should open its screen, sign in and lay out its list the same way the door tests do, so the preconditions live in one place.

At present, ElevatorCallJobTest signs in with StartHarness.signIn. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through shadowOf, turns on the GPS provider in the shadow LocationManager, and enables the default BluetoothAdapter. After that it builds ElevatorControlActivity with Robolectric.buildActivity(...).setup(). Once the grid exists, it measures the RecyclerView itself at exactly 1080 wide and at most 1920 high, and lays it out from 0,0 so that findViewHolderForAdapterPosition(0) returns a holder. All of this sits inside the one test.

DoorHarness already has open(Intent), which the door tests use to start a screen. It probably also does the permission, location and Bluetooth preparation, though I should check its body to be sure it covers everything this test did by hand. The V1 and V2 door tests also call DoorHarness.signIn and DoorHarness.layout. If this test keeps its own copy, the two versions can drift apart. For example, if the door screens one day need another precondition, it would be added in the harness and this test would quietly miss it. So the fix is to move the test onto DoorHarness: signIn(server), open(new Intent(app, ElevatorControlActivity.class)), and layout(grid).

I could instead pull the inline block into a private helper inside this test class. That would still leave two places that define what a ready door screen means, so the shared harness is the better home. I also need to check two things about the new calls. First, that DoorHarness.signIn sets up the same user, the one with the communityId that the elevatorGroups row is keyed on. Second, that layout(View) gives the grid a large enough area for at least the first item to be laid out. The test only needs position 0, so any sensible size works.

Once the inline code is gone, several imports are no longer used: Manifest, Application, BluetoothAdapter, Context, LocationManager, View, Robolectric and the static shadowOf. I need android.content.Intent for the new call. RuntimeEnvironment is still used, now to supply the context for the Intent. StartHarness stays too, because the test still uses startServer and runUntil.

The behaviour the test checks does not change. The elevator list still comes from the stub server's elevatorGroups table. Tapping the first elevator icon still opens a dialog listing the floors, and picking a floor should still send the call to the controller in range, "EL-1". The test must still pass with the shared setup. If it fails after the switch, that points to a gap in the harness, not in the elevator screen.